The paging code in HealthIndexView and the other paged list views turns the page size into a number by parsing the string "20" every time. That hides a fixed value behind a runtime parse and makes the paging arithmetic harder to read. Each view should use the literal number directly, with the same results.

In HealthIndexView, the load-more branch works out the rows expected before the page as Integer.parseInt(defaultType) times Integer.parseInt("20"). After loading, it sets defaultType to indexes.size() divided by Integer.parseInt("20"). Parsing a constant string can only ever return 20, so the call adds noise and no flexibility. The same pattern repeats across the sibling views: the history view, department selection, disease and sleep records, news, doctor team, conversations, sign records and sign doctors. I'll replace it with the int literal 20 everywhere, so all the views stay consistent.

Integer division still rounds down, and defaultType stays a String, so paging is unchanged. For example, 45 shown rows still ask for page 2 and keep only the 15 unseen rows. I'm leaving setPAGE_SIZE("20") alone because it takes a string. Introducing a shared constant would be nicer, but it touches more than this cleanup needs. A test could pin down the page-number and appended-count results for 40 and 45 shown rows.